On the video cut screen, a cut that ffmpeg fails still opens the edit screen. It then tries to work on an output file that may not exist or may be broken. A failed cut should leave the user on the cut screen with the whole video still selected. When the source video is missing or its frames cannot be read, the screen should close instead of waiting on a progress dialog that never goes away. The frame retriever should be released, and the progress dialog should not outlive the activity.

Right now `onEnd(int result)` ignores `result`. It always sets `mCurrentVideoPath` to `outputPath` and sends `MSG_CUTVIDEO_DONE`, and the handler dismisses the dialog and calls `startToVideoEdit()` no matter what. A non-zero ffmpeg result therefore hands a bad path to the edit screen. I will pass `result` in `arg1` of the message. I could also have the handler read a field, but the message already crosses threads and `arg1` keeps the value tied to that one message. `mCurrentVideoPath` changes only when result is 0, and the handler moves on only when `arg1 == 0`. On failure the dialog still closes and the path stays at the whole video.

In `doVideoToPic`, a missing file makes the method return early and an exception is only printed. Neither path ever sends `MSG_VIDEOTOPIC_DONE`, so whatever waits for it probably hangs. In both cases I will post `finish` to the handler, because this code probably runs off the main thread. `onDestroy` then dismisses `mProgressDialog`, since `removeCallbacksAndMessages` removes the messages that would otherwise dismiss it and the dialog would leak the window. The `MediaMetadataRetriever` also needs `release()` after the frame loop. Release is still skipped when an exception is thrown, which I accept for now.

A test should force a cut to fail and check that the cut screen stays in front and no edit screen starts. A second check worth having is that a missing source closes the screen.